The shop-tab favourite test in RestaurantTest never checks the collect icon. It cannot tell whether the shop screen shows a shop as favourited when the user opens it again. The test should start from a shop that is not a favourite and confirm the plain icon. It should then favourite the shop and reopen it. On the reopened screen it should confirm the favourited icon is shown and that one tap unfavourites the shop.

Today the test puts shop "2" into me.favourites first, opens the shop tab and waits only for the name 川味小馆. It taps the collect button to get "已取消收藏", then taps again to get "收藏成功". After reopening it again waits only for the name, taps, and waits for the favourite to leave me.favourites. Nothing ever looks at the sj_collection image. So the test would pass even if the reopened screen drew the wrong icon. Waiting on the name also gives no sign that the favourite state has loaded before the tap. A tap that toggles from a default state could still end with the id removed, because it only has to be removed at the end.

I am changing the test to start from the opposite state: I remove "2" from favourites. Before tapping, I wait for both the name and the unfavourited icon, R.mipmap.collection. After one tap I expect "收藏成功" and the id in me.favourites. On the reopened screen I wait for R.mipmap.r_collect, tap, and expect the "已取消收藏" toast with the id gone. That toast proves the fragment treated the shop as favourited. To read the icon I add a small helper that takes the ImageView's drawable and returns the resource id it was built from through the Robolectric shadow. It returns 0 when the drawable is null, so waitFor keeps polling instead of crashing. The address, sales, delivery, promo and call-intent checks stay as they are.